When openFile is asked for an asset that doesn't exist, it correctly returns false and copies nothing. However, it leaves the temporary output file it opened beforehand still held open by the process. Any asset streams already opened are also left open. Repeated failed calls therefore leak file descriptors. A failed openFile should release every file it opened, and a test should prove this for the missing-file case.

In OpenFileContext, openFile opens a FileOutputStream to fileName plus "_temp" before calling getStoredParts. If getStoredParts throws, nothing closes that stream, so the temp file stays open. Inside getStoredParts there is a similar problem. Each matching asset is opened with am.open and added to the list, and if a later open throws, the streams already collected are dropped without being closed. To fix this, I'll close fos when getStoredParts throws an IOException or RuntimeException and then rethrow. I'll also close the already-collected parts before rethrowing from the loop. Rethrowing keeps whatever handling openFile already has for failures, and the false result stays the same.

For the test, the current assertion only checks that "missing.txt" was not created. A check of the file system alone can't tell whether a handle is still held. So I'll add a helper that walks /proc/self/fd and compares each symbolic link target against the canonical path of "missing.txt_temp". Canonicalising matters because the fd links resolve to real paths. The assertion should sit right after the missing-asset call, so it targets exactly the temp stream that was leaking. This probably relies on the tests running on Linux, where /proc exists.